The static byte-array table in ResourceLoader is named tileTable, but it holds no tiles. It holds bitwise-inverted class names read from /bin/c1.bin. Entry 0 is not probed, and each entry from index 1 on is probed with Class.forName to set bits in platformFlags. Anyone reading the platform detection code is misled about what the table holds. The field's name should describe its real contents. Loading and detection must behave exactly as they do today.

At present the loader reads a short count from the c1.bin stream and allocates tileTable with that many rows. For each row it reads a short length and then that many bytes, inverting each byte with ~. Later it walks indices from 1 up to the table length. It tries Class.forName on each entry decoded as a String, and ORs 1 << i into platformFlags when the class loads. The comment on the field already says these are inverted stored class names, and the lookup confirms it. So the name tileTable is simply wrong. I won't interpret the decoded strings themselves. Only their role as class names matters here.

I'm renaming the field to classNames and updating every reference in the loading loop and the detection loop. I'm not introducing a separate helper or changing how the bytes are decoded. This is a pure rename, matching the parameter and local renames going on elsewhere, such as Font2's params and GraphicsUtil's argb. The field is public static, so other classes might reference ResourceLoader.tileTable. I still need to search the project for any such use and update it too, or compilation breaks.

Behaviour must not change. The same bytes are read in the same order, the inversion still happens after each readByte, index 0 is still skipped for detection, and failures are still swallowed silently. A useful check is that platformFlags and the menuLabels that follow in the stream come out identical before and after. That shows the stream position after the class-name block is unaffected.